The request outcome type in the app.result2 package is named Result2. The "2" suffix is noise and leaks into every signature that deals with request outcomes, which includes the ResultCallback interface, the login flows, ApiClient, fragments and tests. The type should simply be called Result, with its Error and Success variants keeping the same behaviour. Every caller and test should keep compiling and pass as before.

Right now ResultCallback declares onError(Result2.Error) and onSuccess(Result2.Success). ApiClient builds those variants from an ApiResponse depending on whether getErrorType() is nonzero. Implementers such as LoginOtpCallback, PasswordLogin and PvrPortalFragment, along with the Robolectric tests, import app.result2.Result2 and refer to its nested types. Renaming the class is purely mechanical. I'll keep the package name app.result2 as it is, because moving the package would widen the change to every import for no gain. I'm also leaving the callback's name alone. The ResultCallback javadoc mentions the variants, so its wording needs updating as well.

The VodCategoryViewModelTest needs the same treatment as the others. The import changes, the Result array, the anonymous ResultCallback's onError and onSuccess parameter types, the instanceof check, and the cast before getData() all move to Result. Other files still reference Result2, probably Kotlin ones too, so I'll search the whole project rather than rely on the compiler's first errors. One thing to watch is a possible clash with kotlin.Result in Kotlin files. The explicit import should win there, but it's worth a look. No new tests are needed. The existing view-model tests already check that success and error outcomes still arrive as the right variants with their data intact.